The directional-graph path in PointType should be served by SignedSampleFn, but SignedSampleFn still builds its constant sample with the old Interpolator class. It should build the sample type the rest of the sample code now expects, so the directional graph produces consistent samples.

SignedSampleFn.toSample takes a Float. It returns null when the value equals 0.0f, which also covers -0.0f. Otherwise it builds an Interpolator from MillisecondUnit.INSTANCE, CurveProvider.DEFAULT and the value as a double, negated when positive is false. PointType.applyDirectionalGraph is being switched from DirectionalGraphFunction to this class, and MappedFunction is moving to a lazy ScaledSample. So the samples this function hands out should come from the class the sample package now uses for a unit, curve and constant value, which is TaskPaneController. I keep the constructor arguments and the sign logic exactly as they are and only swap the class, so existing callers see the same values. Interpolator is probably being retired. Other users of it still need a look before it goes.

A test should pin down three things. A zero input, positive or negative, gives null. With positive true the sample carries f, and with false it carries -f. The result is a TaskPaneController built with MillisecondUnit and CurveProvider.DEFAULT.